The WebView SSL error handler accepts a server certificate once its signature verifies against our root CA, even when the certificate has expired or is not yet valid. It should accept only certificates that are inside their validity period, so out-of-date certificates no longer pass.

Right now the helper takes the certificate certInPkcs7A and calls verify with nuestroRootCA's public key. If that call doesn't throw, it returns true. verify only checks the signature, so a certificate signed by our root passes whether or not its notBefore and notAfter dates cover the current time. I want to add a date check right after the signature check and before the return. The Certificate type has no date API, so I cast to X509Certificate and call checkValidity. That method throws CertificateExpiredException or CertificateNotYetValidException. Both are subclasses of CertificateException, so the existing multi-catch already logs the "No se pudo salvar" warning for them, and I don't need new handling.

The cast assumes the certificate is an X509Certificate. That is probably true if the CertificateFactory is X.509, but I still need to confirm it, because a ClassCastException would not be caught here. Tests should cover a certificate signed by the root that is currently valid (passes), one that is expired, and one whose validity period has not started yet. The last two should not return true.